In the sign-in sheet, the code that swaps the legal text's URLSpans for InterceptSpans keeps the text in a variable named `strBuilder`. That name suggests a SpannableStringBuilder that the code builds itself. In fact the variable is the TextView's existing text, cast to Spannable. Rename it so readers understand it is edited in place, and leave the behavior exactly as it is.

Right now the method reads the text of `dppLegalText` and casts it to Spannable. The comment already notes that this cast depends on the movement method set earlier. It then collects every URLSpan. For each one it records start, end and flags, removes the span, and sets an InterceptSpan with the same range and flags. The InterceptSpan's title is the link's visible text. Last, it assigns the text back to the view. The variable holding all this is called `strBuilder`, which points toward a builder or a fresh copy. That is misleading, because the code actually edits the view's own Spannable. The comments around it explain exactly this, and the name works against them. I'll rename it to `spannable` at every use.

I'm not switching to a real SpannableStringBuilder copy, even though the old name hints at one. That would change the behavior and make the existing comment about the cast wrong, and this task is only about clarity. The order of removeSpan before setSpan, the flags that are kept, and the `subSequence(...) as String` title cast all stay exactly as they are. The name is local to this method, so nothing else needs updating. No new test is needed; any existing test that clicks a legal link and checks the web view title should still pass unchanged.